In the search results list, competition items show the literal word "null" when a competition has no name, sport or region. The first line can read "null", and the second can read something like "Football null". Missing values should show as blank text so that incomplete search data doesn't leak into the UI.

In LightSearchResultItem, fixtures already guard against nulls. Both the competitorHome and competitorAway branches fall back to an empty string. The competition branch does not. It builds its text with string templates, "$competitionName" and "$sportName $regionName", and Kotlin templates turn a null into the word "null". Those values are probably nullable fields pulled from GenericComponentData, so a result that is missing a competition, sport or region renders "null" on screen.

The fix that matches the fixture branches is an elvis fallback on each value. For the first line I can drop the template and use competitionName ?: "" directly. For the second line each part needs its own fallback inside the template. One edge case remains: when only one of sport or region is present, the single space separator still shows, and when both are missing the line is a lone space. That looks acceptable visually. A test should render a competition result with null name, sport and region and assert that no "null" text appears. A second case should check that a partially populated result shows the values that are present.